The muxer has several problems. Audio-only recordings never get any frames written. A second start reuses stale task state. If the underlying MediaMuxer throws on stop, it is never released. stop() reports failure even when it has actually begun stopping. There is also a window right after start where the muxer does not yet look like it is running. The muxer should handle audio-only input, restart cleanly, always release its resources, and report status correctly.

In the muxer thread, every audio sample goes into audioDatas and waits for a video frame to be written. With no video track (mVideoTrackIndex < 0), no video frame ever comes, so audio piles up in the cache and nothing lands in the file. I write audio straight out through writeMuxerData when there is no video track. A failed write goes through switchFailedStatus and breaks the loop, the same way a failed write is handled elsewhere in the loop. I keep the existing hold-back path for recordings that do have video. Dropping audio before the first key frame still only makes sense when there is video.

mRunning is only set inside the new thread, and mUserCallStop is never reset. A stop() or status check that runs just after start can therefore see stale values. I set both before launching the thread. mMuxerTaskList also keeps the tasks from the previous session, so I clear it before adding the first MuxerTask.

In the teardown, mMediaMuxer.stop() and release() share one try block. When stop() throws IllegalStateException, for example because no samples were written, release() is skipped. I give each call its own try. stop() puts the end marker on the queue and sets mUserCallStop, yet it returns false. It should return true, and callers of stop() probably need a look.

Tests should cover these cases:
- An audio-only session produces written samples.
- A second start begins with a single task.
- release() still runs when stop() throws.
- stop() returns true while running.